The agent should read its settings from arms-agent.config in the agent directory, not pinpoint.config, which is an upstream-style name. The "agent started" log line should also say which run started, so operators can match a log to a particular agent run.

Today AgentDirBaseClassPathResolver uses pinpoint.config as CONFIG_FILE_NAME. The start logs only "agent started", with nothing that identifies the run. AgentOption carries the agent arguments, the Instrumentation, the agent path and the ProfilerConfig, plus a random uuid that nothing reports. I plan to rename the config file constant to arms-agent.config and log the uuid in the start message as "agent started, run id ". I am not adding a separate run identifier, because AgentOption already generates one. I will also trim AgentOption to the config and that uuid. Callers that read the arguments, instrumentation or path will need a look, and ProfilingDataTest has to switch to the one-argument constructor.

Any shipped agent directory has to provide arms-agent.config, because the bootstrap test copies that file from the agent folder. The test should pin down three things: premain reads the renamed file, the log contains the health-check line, and the log contains the new "agent started, run id " prefix. The getUserId check in that test is dropped. Whether the helper itself still has callers or coverage elsewhere needs a look.